The startup code in Screen1 and its symbol-append helper are cluttered in ways that make them hard to read. Some lines evaluate list accessors such as cadddr or caddr and throw the result away. Some locals exist only to hold a value that is used once. In the symbol-append helper, the apply procedure and string-append are stashed in locals before use. I want these pieces tidied so each loop reads directly and shows only what it uses. Behaviour must stay exactly the same: event registration, component creation and initialization order, and the symbols produced.

In Screen1's run logic, registration starts by copying events$Mnto$Mnregister into a local called events, and the loop then iterates over that local. The component loops also contain bare calls to lists.cadddr.apply1 or lists.caddr.apply1 on componentInfo whose results are never stored. The first and third loops compute cadddr and drop it. The second loop computes caddr and drops it. These calls read like leftovers, and a reader has to stop and work out whether they matter.

Do they matter? They could only matter through a side effect. The car/cdr accessors probably have none beyond walking the pair structure. That walk could fail if componentInfo were shorter than expected. Even so, the same loops already call cadddr or caddr themselves, or the other loops do for every descriptor, since all three loops iterate the same componentDescriptors. A short descriptor would therefore still fail somewhere. The second loop already calls cadddr for initThunk, so the dropped caddr adds no check there. In the first and third loops the dropped cadddr is the only four-element access, so a three-element descriptor would get through those two loops. It would still hit the second loop's cadddr for initThunk, so creation as a whole still fails on it. I'm comfortable dropping these calls. I won't restructure the loops beyond that, because the create, then init-thunk, then callInitialize order is what the comments rely on.

For the events loop, I'll start the iterator directly at events$Mnto$Mnregister and remove the extra local. The comment about addToEvents prepending, and the list not being reversed, still describes the iteration order, so it stays.

In lambda1symbolAppend$V, the current code binds symbols, procedure (Scheme.apply) and moduleMethod (strings.string$Mnappend) up front. It then loops with a Pair named arg0 and a separate symbolObject local. I'll build the list inline from LList.makeList(argsArray, 0) and rename the pair local to pair. Inside the loop I'll cast pair.getCar() to Symbol directly. At the end I'll call Scheme.apply.apply2(strings.string$Mnappend, reversed names) inline. The prepend-then-reverseInPlace pattern stays as is, and so does its comment, since it is what preserves argument order. The cast to Symbol is kept so non-symbol arguments still fail the same way. That matches the method's doc comment.

With the Procedure local gone, the import of gnu.mapping.Procedure is unused, so I'll remove it. Other gnu.mapping imports such as Symbol and SimpleSymbol are still referenced and stay. I should check that ModuleMethod is still used elsewhere in the file before touching its import. I expect it is, so I'll leave it alone.

Tests should pin down behaviour that must not move. Symbol-append with several symbols, such as a component name, a separator and an event name, must yield the concatenated symbol in argument order. With zero arguments it must return the empty-named symbol. A non-symbol argument must still throw a ClassCastException. For startup, events must register in the same order as before, and every component must be created, then receive its init thunk, then be initialized. File1 and Clock1, which carry Boolean.FALSE instead of a thunk, must keep their default properties.